The auth screen can crash in two places. When a Facebook Graph request fails and returns no JSON body, the callback dereferences a null object. When the activity stops or is destroyed, it tries to remove location updates even if the location callback was never set up. The user should see an error message instead of a crash.

In the Facebook GraphRequest callback, `response.jsonObject` can be null when the request fails. The code then calls `jsonObject.has("id")` straight away, which crashes. I want to return early with `toast(R.string.something_went_wrong)` using an elvis-run that does `return@Callback`. That keeps `jsonObject` non-null for the rest of the block, so the `has`/`getString` parsing that follows stays as it is.

The guard in `onStop` and `onDestroy` is `mFusedLocationClient != null || mLocationCallback != null && mFusedLocationClient != null`. Since `&&` binds tighter than `||`, the whole thing is true whenever the client alone is non-null. That means `removeLocationUpdates(mLocationCallback)` can run with a null callback. Requiring both to be non-null with a plain `&&` fixes it in both methods. Tests should cover two things: a Graph response with a null JSON object shows the toast and does not crash, and stopping the activity before the callback exists skips removal.